Several test classes each define their own copy of a helper that writes a file under a temporary folder, creating parent folders, plus a variant that makes the file executable. The copies drift and add noise. One shared version should serve all these tests.

In ServerDefinitionsTest, `file` resolves the path under the `@TempDir` folder, creates the parent directories, writes the text (defaulting to "{}") and returns the path. `executable` writes "#!/bin/sh" and sets the executable bit. LocatorsTest has the same pair with an empty default. PythonProjectsTest and AndroidWorkspaceTest each repeat the write logic against their own root but return nothing. No shared place for it exists yet, and the test support file that already holds `serving` and `script` is the natural home.

I'm adding extension functions on `Path`, `file(path, text = "")` and `executable(path)`, so every test keeps its own folder as the receiver. Each local helper becomes a one-line delegate. I'm not deleting the helpers outright, because ServerDefinitionsTest relies on its "{}" default, and keeping the local names avoids touching every call site. The Python and Android helpers now return a `Path` instead of Unit, which is harmless. No new tests are needed, since the existing ones exercise the helpers.